The string helpers here, like the masking in CodeFormatter, are called through a `yl.StringsKt` helper class with unclear short names such as `e1`. This makes the code hard to read and check. They should use the standard Kotlin string functions under their familiar names, with the output unchanged.

CodeFormatter builds a masked number from five parts. The first four characters stay visible, split into two pairs. Then come two groups of "****". Last is a tail taken with `StringsKt.e1(str, Math.min(6, str.length() - 10))`. Between all the pieces sits char 160, a no-break space, so the result stays on one line. From how it is used, `e1` behaves like "take the last n characters". The name says nothing about that, and the `yl` import makes it look like a local dependency. The same pattern shows up across the phone and validation helpers: `D` for replace, `G0` for startsWith, `i1` for toSet, and `m` for toIntOrNull.

I'll point the import at `kotlin.text.StringsKt` and call `takeLast` directly. That way I don't wrap or rename the odd helper. The other files that use `yl.StringsKt` or `yl.n_2` need the same switch.

One edge case needs a look. Kotlin's `takeLast` throws on a negative count, so I need to confirm that `str.length() - 10` can never go below zero at this call. Tests should pin the masked output for a 16-character input, which ends in the last six characters, and for a 12-character input, which ends in the last two.